The fans list code uses misspelled names, and the same misspelling appears in more than one place. The follow-button field in the row holders is called "attation" in both the fragment and the adapter. Several local variables in the fragment also carry the misspelling or an "m" prefix, which the codebase otherwise keeps for member fields. This makes the code harder to read and harder to search, since a search for "attention" misses these spots. The names should be spelled correctly and follow the usual convention. Behaviour must stay exactly the same.

In FanFragment the ViewHolder has an ImageView field named attation. It is bound to R.id.iv_attention_status and shows study_pay_attention when isMyFriend is "0" and state_attention_each_other when it is "1". When tapped, it sends a STUDY_ADD_ATTENTION request unless the fan is already marked "1". The resource id and the request action are both spelled "attention", so the field name is simply a typo. FansAdapter has its own ViewHolder with the same misspelled field. It uses that field the same way, except that it sets the background instead of the image.

The local names in the fragment follow a different pattern. In the FANS_LIST branch the cast result is held in mFansResult. In the click listener the request parameters sit in mAttationParams and the request in mAddAttationRequest. All three are locals, but the "m" prefix suggests they are member fields, which is confusing next to real members like mFans and mRequestQueue. I'll rename them to fansResult, attentionParams and addAttentionRequest.

I'll keep this purely to renaming. The two ViewHolder classes are near-duplicates, and both files leave the icon untouched for isMyFriend values other than "0" or "1". Merging the holders or adding a default icon would change structure or behaviour, so they belong in a separate change. The same applies to the setImageResource versus setBackgroundResource difference between the fragment and the adapter.

The ViewHolder classes are declared in these files and the field is package-visible. I still need to search the project for any other use of holder.attation, or of a ViewHolder from either file, so that nothing is left referring to the old name. String keys must not change: "studyId", "token", "followStudyId", "STUDY_ADD_ATTENTION" and "FANS_LIST" are all server or dispatch contracts. The optimistic setIsMyFriend("1") after queueing the request stays as it is.

No new tests are needed because behaviour is unchanged, but a quick check should confirm it. Rows with isMyFriend "0" and "1" should still show the same drawables in both the fragment and the adapter. Tapping an unfollowed fan should still send one STUDY_ADD_ATTENTION request with the same three parameters and the request tag, and tapping again should send nothing. Compiling the project will catch any reference to the old field name that was missed.